When the ring term's sound cannot be prepared or started, for example because the raw resource has no file descriptor, the failure is swallowed. The completion never runs, so anything waiting for the ring to finish hangs. Failed playback should count as finished, and cleanup should not crash.

Right now the play path calls prepare() and start() inside a try that catches any Exception and does nothing. If setDataSource returned early because openRawResourceFd gave null, or prepare threw for some other reason, the player never plays. onCompletion also never fires, so whatever the completion normally drives is lost. The comment on setDataSource even says the prepare "fails silently". My fix is to call complete() from that catch, so a failed start takes the same path as a normal finish. The comment then needs updating to say the failure runs the completion.

That raises a second problem. complete() probably releases the player through the block that calls stop(). stop() on a player that never reached the prepared state throws IllegalStateException. So I wrap just stop() in its own try and still let reset() and release() run. I clear the listeners before stopping, which stops a second completion from coming in through them. A test should cover a resource with no descriptor and check that the completion fires once without throwing. It should also check that normal playback still completes once.